In DVRUtils, getDvrSeriesSchedulepriority formats the request body into a local variable only to return it on the next line. Static analysis flags this redundant temporary, which adds noise. The method should return the formatted string directly, with identical output.

At present getDvrSeriesSchedulepriority calls String.format with Constants.SET_DVR_SERIES_SCHEDULE_PRIORITY and a list of values. These include the device ID from GetMsvAppData, the program id, several user-profile fields such as STB id, VHO id and STB model, and the device model. The result goes into a local named body, which the method then returns unchanged. The variable is never read anywhere else, so it does nothing except trip the "immediately returned local" rule. The same pattern, and the same fix, applies in LiveTVUtils.getCategoryList, where the Arrays.asList result is likewise stored and then returned.

My fix is to return the String.format expression directly. I leave the argument order and the format constant exactly as they are, so the produced string cannot change. No callers need to change because the signature stays the same. Any existing test that checks the formatted body for a given Program should still pass, and that is enough to confirm the refactor preserves behaviour.